Request codes in the user center's activity-result routing are bare numbers: 52 for Google login and 64206 for Facebook. They have to match the codes the login controllers start their activities with, but nothing ties them together. The user center should route results using the SDK's shared, named request codes, as the login views do.

Right now JallaRenUserCenter.onActivityResult checks for 52 and hands the result to JallaRenGoogleLoginCtrl. For 64206 it hands it to JallaRenFbCtrl. If a controller ever starts its activity with a different code, the result is silently dropped. The literal tells no reader what the number means or that it must agree with a value somewhere else. The default login view, the GeLei login view and the register view are getting the same treatment in this change, so the user center should follow suit. Keeping local literals, or adding a private constant in this class, would still leave more than one place to update.

The user center uses a separate Google code from the login views. I have to use the user-center-specific constant here, not the plain Google login one, or the result goes to the wrong place. I need to confirm that JallaRenSDK_GOOGLE_LOGIN_IN_USERCENTER_REQUEST_CODE holds 52 and JallaRenSDK_FB_LOGIN_REQUEST_CODE holds 64206, so behaviour stays the same. I should also check whether this file already imports JallaRenSDKConstants; the other files need the import added. A test should check that code 52 still reaches the Google controller, 64206 still reaches the Facebook controller, and any other code reaches neither.